The list screen tests in ListScreensTest start BrandingMainActivity and then leave it running after each test. The lists' cursors never get closed properly, so they are left for the garbage collector to close later. That produces leaked-cursor noise and possibly flaky runs. Each test should shut the activity down cleanly so the cursors are closed deterministically.

Right now start() builds BrandingMainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity past resume. Its lists hold open cursors on MesseDatabase, and those cursors are probably only released in the activity's or fragments' lifecycle teardown. Because teardown never runs, the cursors stay open until finalization. The database also outlives each test, as the existing comment notes, so leftovers can pile up across tests.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(). Running the real lifecycle is better than closing cursors by hand in the test, because it goes through the activity's own cleanup path and doesn't depend on how the lists manage their cursors. Destroying through the controller also mirrors how setup() created the activity. A short doc comment on the teardown will explain why it exists. The existing tests should keep passing, with no unclosed-cursor warnings after each one.